When a list-flow ad finishes preloading for a position, the feed pages that already show empty ad slots for that position never find out. The slots stay blank until the next refresh. Pages need a signal when an ad for a position arrives so they can redraw those slots.

Today `preloadListFlowMedia` returns early if the cached ad for the position still reports a good state. Otherwise it calls `loadListFlowMedia`, and the success callback only stores the result in `cache[positionId]`. Nothing outside the helper learns that the cache has filled. A feed adapter that bound an empty slot earlier has no reason to bind it again. There is a new process-wide notifier, `ModuleMediaCacheManager`, where pages register callbacks by id. So on success I store the ad first and then call `notifyMobMediaRequestSuccess("ListFlow", positionId)`. Listeners then find the cache filled when they react.

I notify only on success. Failures keep the existing log line, because a failed load leaves nothing new to show. I chose a broadcast to registered callbacks over having the loader reach into adapters, so the loader stays UI-free. Each page filters by position, probably through `checkMobListFlowMediaNotify`. The callback fires on whatever thread the SDK uses, so receivers probably need to post to the main thread. That still needs a look. A test should pin down three things: a registered callback receives mode "ListFlow" and the right positionId after a successful preload, the ad is already in the cache at that moment, and nothing fires on failure or on the early return.